When an extension that was switched off is switched back on from the extensions sheet, the page the user was already viewing does not change. The list refreshes, but the extension does nothing on the open page until the user reloads it manually, so switching it on looks like it had no effect. Switching an extension on in the sheet should also reload the page currently shown, so the extension applies right away. Switching an extension off should keep working as it does now. A test should cover this.

Right now ExtensionToggleAction.invoke treats both directions the same way. It calls enable or disable on the WebExtensionController with EnableSource.USER, and both the success and error callbacks only call viewModel.refreshExtensions(). Nothing touches the tab, so a content script from a re-enabled extension never reaches a page that is already loaded. That is the cause. The list is correct, but the page is stale.

I will split the two branches. The disable branch stays exactly as it is. The enable branch hands its result to WebExtensionConsumer, built with the extension, the view model and 0 for the success callback, and with 1 for the error callback. As I understand that consumer, it refreshes the list and reloads the page shown, so I reuse it rather than add a second reload path inside the lambda. I still need to check what its error case does, because the list should probably still be refreshed when enabling fails. I will also update the class comment to say that turning an extension on both relists and reloads. I am not reloading on disable because this request only covers switching on.

The test has to prove that a real reload happened, not just that the switch flipped. The test server will count requests whose path is exactly "/page". The test then does the following:
- opens base + "/page" and waits until "(Start) #page" is shown, which makes the count 1;
- opens Extensions and toggles "Local Notes" off, waiting until its switch reads [off];
- toggles it on again, waiting until it reads [on];
- waits until the counter reaches at least 2;
- asserts that notes(engine).metaData.enabled is true.

Every wait has a time limit and dumps the view if it runs out, so a missing reload fails clearly instead of hanging.